The application-level accessors have misleading names that don't match what they return. `getScreenReceiver` hands back a step sender. `getTracker` returns the daily report DAO. `getMotionController` returns the data generator. `getLocationProvider` returns today's report. Callers like the motion service read as if they use unrelated components, which makes the code hard to follow and easy to misuse. Each accessor and its backing field should be named for what it actually provides.

In the motion service, `onCreate` gets its `StepActions.StepSender` from `getScreenReceiver`. `onStateChanged` adds steps through `getTracker`, which is really a `DailyReportDao`. `onStopped` triggers generation through `getMotionController`, a `DataGenerator`. `restoreState` reads a `DailyReport` from `getLocationProvider`, which falls back to a default report when today's is missing. None of these names says what the object is, and `EnabledSender` sits behind `getConnectivityReceiver` the same way. I'm renaming the fields and static getters in the application class to `reportDao`, `dataGenerator`, `stepSender` and `enabledSender`. The report accessor becomes `getTodayReport`, with its default-report fallback unchanged.

I'm renaming rather than adding aliases so that no stale names linger. Every caller has to move too: the motion service, the manager, the widget, the notifier, `DataGenerator`'s one-arg constructor, the existing tests, and the home listeners. Those listeners call `getTracker` on the activity for a generator, so the activity's accessor probably needs the same rename; that still needs a look. Behaviour must not change, so the existing service and reporter tests should keep passing under the new names.